When the server asks the app to delete a file, its preview copies are left on disk. Clearing an app's folders also fails, or leaves folders behind, once a preview folder exists. Deleting a file should remove every stored form of it, and clearing an app should report success and leave no folders.

Today deleteFromJson only lists the app folder itself with the name filter, so only files lying there are removed. Previews, probably those from getFile with a size such as 4 and the named sized variants from getNamedFile, sit one level down in a "preview" folder and survive. I can run the same filter over that folder and delete its matches as well. That is simpler than making the lookup recursive, and a longer id such as 123 still won't match. In clearFiles, each subdirectory goes through deleteRecursive(directory, true) before directory.delete(). What that second argument does still needs a look. Probably with true the nested preview folder stays, so the parent can't be deleted and the combined result comes back false. Passing false should clear the whole tree.

The existing test should also create a preview and a sized file and assert both are gone while the longer id stays. A new test should create files in two folders, then check that clearFiles returns true, the preview's parent folder is gone, and the app's cache folder "1" no longer exists.